The batch-order loading task still calls the outer loader and its listeners by their old method names: the waiting-indicator hide, the chapter listener's purchase-dialog call, and the menu listener's "shown" callback. Those members are being renamed as part of a wider naming cleanup. This task should follow the new names so the project builds, and its behaviour should stay exactly as it is.

Today `BatchOrderLoadTask` works through three calls. On the success path it may register the close-catalog receiver when the activity is a `ROChapterActivity`. It then asks `outer.chapterListener.showPurchaseDialog(...)` to open the dialog, passing a `BatchOrderDismissListener`, and hides the spinner with `outer.hideWaiting6()`. After `dialog.show()` and the stat record, it calls `outer.menuListener.onMenuShown()` if the listener is non-null. `error()` shows a toast, calls `hideWaiting6()` and closes the chapter view. The cleanup probably renames these to `show`, `hideWaiting` and `onEnd`. Related code is moving the same way: `RefreshCallback` now calls `hideWaiting` on its activity, and `ROChapterActivity` wires the listener through `setChapterListener`. So the old names here would no longer resolve.

I'm updating the call sites instead of keeping the old names as aliases. Aliases would leave two names for one action. The arguments, the null check on `menuListener`, and the order of the calls stay as they are; only the names change. I still need to check the interface that declares the callback and any other place that implements it. A test should check three things. The error path still toasts, hides waiting and closes. The dismiss listener reaches the dialog call. The menu callback fires once, after the dialog is shown.